The parcel creators do not agree on how they read safe-parcel data. WakeLockEventCreator and its neighbours each call a `ParcelReader` helper with no import. Across the creators that helper goes by different method names for the same step: closing an object is `ensureAtEnd` in one, `finishObjectHeader` in another and `assertObjectEnd` in a third. I want every creator, this one included, to read through the one common safe-parcel reader in the common internal package. Wire behaviour must stay exactly as it is. This matters because one reader with one vocabulary is easier to trust and maintain than parallel helpers that may drift apart.

The present `createFromParcel` in WakeLockEventCreator works through the object in order. It validates the object header to get an end offset, then loops while `dataPosition()` is below that offset. For each field it reads a header, switches on the field id, and reads an int, long, float, boolean, string or string list for ids 1, 2, 4, 5, 6, 8 and 10 through 18. Any other id is skipped, and at the end it checks that the cursor landed exactly on the end offset. All of these steps go through `ParcelReader`. That name carries no import, so it probably resolves to a class in the creator's own package. It is not the reader the rest of the library shares.

The need shows up when I compare creators. The location availability creator closes with `finishObjectHeader` and reads arrays with `readTypedArray`. The proxy request creator opens with `readObjectEnd`, reads strings with `readString`, and skips unknown fields with `skipField`. This creator uses yet another mix. The semantics are the same each time, but the vocabulary is not. So I move every creator onto `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, one name per operation: `validateObjectHeader`, `readHeader`, `getFieldId`, the typed `read*` and `create*` calls, `skipUnknownField` and `ensureAtEnd`.

I could instead rename methods on the local helper until they line up. That still leaves a second reader to keep in step with the shared one, and it ducks the real goal of a single implementation. Switching the import and the call sites is mechanical. Each call maps one to one, and neither the switch structure nor the variables need to change.

The edge cases are about keeping behaviour identical. Fields may still arrive in any order. Absent fields must keep their zero, false or null defaults, and unknown ids must still be skipped rather than rejected. The final end check must still fail when reading stops short of or past the header's end offset. The constructor call stays as it is, with `field11` third, since the argument order follows the `WakeLockEvent` constructor rather than the field ids. I should confirm that `createString` and `createStringList` on the shared reader return null for an absent or null-marked value, as the current calls are expected to.

The same replacement runs through LocationAvailabilityCreator, ProxyRequestCreator, MethodInvocationCreator and the other creators that still call `ParcelReader`. There `readTypedArray` becomes `createTypedArray`, `readBundle` becomes `createBundle`, and `readObjectEnd` becomes `validateObjectHeader`. Once nothing references the old helper, it can probably be removed, but I still need to look for remaining callers before deleting it.

A test should round-trip a fully populated `WakeLockEvent` through a parcel and compare every field, including the float in field 15 and the boolean in field 18. A second case writes a parcel that omits several fields and checks the defaults. Another inserts an unknown field id and checks that it is skipped. The last ends the data at a different offset from the one the header declares, so that `ensureAtEnd` must fail, pinning down that the size check is still enforced after the switch.